When someone picks a partner wall from the studio's full-screen settings picker during a handball live, nothing confirms that the choice reaches the overlay. The partner-wall images come from the assets loader through the shared asset view model. The chosen wall should be saved as the live's current partner wall, and the overlay should show that same image. This matters because sponsors expect their wall to appear on air once it is picked.

The studio tests already cover scores: for baseball they check the on-screen text and the stored Firestore document. The partner-wall flow has no coverage. That flow starts when the assets loader puts bitmaps into `AssetViewModel.partnerWallImages` on the activity's `ViewModelProvider`. Opening the `MatchStudioFragment` settings then shows a picker under the tag "FullScreenSelectionFragment" with a `partner_wall_list` RecyclerView. I want one test that drives this the way a user would and checks both ends. I am not calling the selection callback directly, because that would skip the list adapter and the view model handoff. Those are the parts most likely to break.

In the test I seed a small bitmap before opening the handball studio, click settings, and wait for the main looper. A RecyclerView does not lay out its children under a test runner, so I measure and lay it out by hand before clicking the first child. After that I check two things. First, `live().liveDetails.currentPartnerWall` is 0, the index of that first wall. Second, the overlay's `partnerWallImage` from `getStudioState()` is visible and its `BitmapDrawable` holds the same bitmap instance I seeded. Comparing the instance rules out a placeholder or some other image being shown. I still need to check that the overlay sets the bitmap directly rather than a scaled copy, since a copy would fail the equality check.